In the order-list screen, two places read the driver's typed quote from an amount box: the list-item accept dialog and the confirm-order button. Each carries its own copy of the same parsing: a blank box means 0, and non-numeric text shows the toast "报价格式不正确" and aborts. Keeping two copies in step is error-prone. Both paths should share one parsing rule, and what the user sees should not change.

Right now both click handlers declare a float `amount` and wrap the same expression in a try/catch. If `edt_amount`'s text is non-empty they call `Float.parseFloat`, otherwise they use 0. On `NumberFormatException` they show the format toast and return from the lambda. The two copies are identical, so any tweak to the rule, such as trimming or a new message, would have to be made twice. I'm pulling the logic into one private method that takes the `EditText`. The catch does two things: it shows the toast and it stops the caller. A helper can't return from the caller's lambda, so it returns a boxed `Float`, with null meaning "invalid, already toasted". Each caller keeps a one-line null check and returns. I prefer this to throwing or passing a callback because it keeps the early exit visible where the button state and request logic follow.

Behaviour should stay exact. A blank box still gives 0f. Text that won't parse still shows the same toast once and sends no request. Valid text parses as before. Later code in both handlers uses `amount` as a float, and auto-unboxing covers that because null has already been handled. A test should check three inputs: blank gives 0, "12.5" gives 12.5, and "abc" gives null plus the toast with nothing sent.